The WebService tests fail whenever another run of the same suite is active on the machine, for example a second checkout or a parallel CI job. The web service always binds one fixed port, so setup fails at once if the port is taken. The test that spawns a child WebService process is also flawed. It treats any server answering on that port as the child, so it can talk to a stranger's server and send it the end request. Concurrent runs on one host should wait their turn and stay correct.

Right now setup builds an FModule and a WebService, then asserts that ws.run() returns true. A second setup path later in the class does the same. The port is fixed, and the failure message I plan to use names 61221. If another process on this machine running these tests holds it, run() returns false and the test fails at once. The child-process test is worse. It launches a separate JVM running by.calrimex.titanpossdklib.WebService and polls /info until it gets a 200. It then calls /finit and expects the child to exit with 0. If a different process owns the port, /info answers from that process, and /finit goes to the wrong server. Meanwhile the child probably exits because it cannot bind.

For the in-process case I'll wrap startup in a small helper. It retries ws.run() every 200 ms until it succeeds, with a deadline of 120 seconds, and fails with "port 61221 stays taken" once that passes. Both setup sites call it. A randomized or ephemeral port would need the production class to accept a port, and the fixed port is part of its contract, so waiting is the simpler fit.

For the child, I need a way to tell that the server answering is really the one I started. I'll give each child its own softtoken serial: "SKO02" followed by nine random digits, passed as -Dsofttoken.serial instead of forwarding this JVM's value. I then poll /getRegInfo and compare the SerialNumber field with that serial, treating an IOException as not ready. While the serial does not match and the child has died, presumably from failing to bind, I check the deadline and relaunch with the same properties and log file. /finit is sent only after the match. The finally block still destroys the child and re-creates ws. One catch is that the variable has to be reassignable so the finally block kills the latest child. Another is that relaunching reuses child.log, so the log probably only holds the last attempt.

The tests should still show that a lone run starts normally, that /finit ends the child with exit code 0 within 30 seconds, and that a busy port ends in a clear failure after the deadline rather than a hang. If two suites run together, both should pass, one after the other.